Debug logging across the app goes through LogUtil, but call sites use single-letter methods, mostly LogUtil.b and in places LogUtil.a. A reader cannot tell what either name does or which one to pick, and call sites are inconsistent. We want every call site, including those in the search results screen, to use one clearly named logging entry point. Logged messages and the surrounding behaviour should stay the same. The aim is code that is easier to read and keep consistent.

In the search results screen, every debug trace goes through LogUtil.b. That covers the editor-action search, onLoadMore, the three sort buttons (sales, new items, price) and the list-size print after a page arrives. Elsewhere some classes call LogUtil.a, such as ReturnDetailAdapter and MyAddressListActivity, and others call LogUtil.b. The names say nothing about what each method does. Their bodies probably differ little, if at all, but I still need to check LogUtil to confirm that before I treat them as interchangeable.

I'm moving every caller to a single descriptive method, LogUtil.log, and I'm not adding another alias next to the cryptic ones. Keeping a and b around would leave two ways to do the same thing, and the inconsistency would come back. In this file the change is a rename only. The message strings stay exactly as they are. The searchCommodity arguments stay the same, including the "0"/false/"2"/1 call for the editor action and the offset and pre-sale continuation in onLoadMore. The one-second debounce on the editor action is untouched. The price button keeps its flip between "4" and "3". Moving a call into the log method doesn't change evaluation either: the list.size() concatenation still runs before the call, as it did before.

Other work has to happen alongside this. LogUtil needs the log method, and if a and b did different things, such as using a different level or tag, I have to decide whether that difference still matters. Every remaining caller of a and b across the project has to be updated. That includes adapters, activities, HttpsHelper and WheelTime, which the build will surface once the old methods go. There's little to unit test here. A test should check that LogUtil.log writes the given message, and a compile check should confirm that no references to a or b remain.